Tests that exercise the app's update flow have no way to run against the site on this machine. They need a real local server that serves files the test writes and records what the app asked for. With that, the version check, download and install path can be tested end to end without the real host.

The shared test base `AppTest` launches the app and drives Robolectric, but it starts no server. A test of the update flow therefore has nothing to answer the version check or the package download. I want a subclass, `SiteTest`, that starts a `SiteServer` before each test and stops it after. The server serves a fresh temporary directory on port 443 and uses the keystore path from the `site.keystore` system property. The test then writes the release files it needs through a small `file` helper, which creates parent directories. The `requested` helper counts matching entries in the server's request log, so a test can assert things like exactly one download.

A new root per test keeps each test isolated. I use a subclass rather than adding this to `AppTest` so tests that don't need the site don't pay for a server. The build probably still needs to set `site.keystore`, and `UpdateTest` builds on this base.